On the personal tab, tapping the card-key exchange entry while signed out sends the user to the login screen, but after signing in nothing more happens. The user has to find the exchange entry and tap it again. After a successful login from this entry, users who are not permanent VIPs should go straight to the exchange page.

When the user is not logged in, the exchange click handler in FragmentPersonal installs an ILoginBehavior through LoginConfig.setILoginBehavior. Its loginSuccess only shows the "already a permanent member" toast if BeanUserInfo.isForeverVip() is true, and otherwise does nothing. The existing comment even records that the exchange page is not opened. So the login detour ends without reaching ExchangeVIPActivity. I'll add an else branch to loginSuccess that makes the same Router request the logged-in path already uses, "/other/ExchangeVIPActivity", navigated with getContext(). A permanent VIP still gets the toast only. I'll also update the comment. One thing to keep in mind: getContext() is called after login, so the fragment should probably still be attached when the login screen finishes. That is worth a look.

For the test, the personal-tab test should tap the exchange entry and assert that LoginActivity opens. It should then sign in through that activity with a phone code and wait for it to finish. Finally it should assert that the next activity started from the main activity is ExchangeVIPActivity, replacing the older check that only verified the login redirect.